The React Native editor gets its server address from the build-time API URL resource. When the app is pointed at a different endpoint, the editor still talks to the default server. The editor should use the same server the rest of the app uses.

In BaseFragment, the launch-options bundle for the React Native editor carries a "system" bundle. Its "url" entry is filled from getContext().getString(R.string.API_URL). That is the compiled-in default. If the endpoint is changed in the app's settings, native calls follow the new value, but the editor keeps hitting the default. Carts or projects made in the editor then probably end up on a different backend.

The fix is to read the endpoint from SettingsStorage, which already holds the server the app talks to. I'll use getNotNullEndpoint() so the bundle never gets a null url. I'm assuming it falls back to the default when nothing is set, which I still need to confirm. The language and token handling stay as they are.

A test should open the RN editor and check that the "url" in the system bundle of the ReactFragment launch options equals the endpoint from SettingsStorage.